Location and city preferences are still read through the old `SetUtils` helper in the local home list fragment. Other screens (the category pager, forwarding, the debug menu, the city list) are moving those reads and writes to `AppSettings`. This fragment should follow the same path. The current coordinates it uses for the "can't get your location" footer and for fetching local home data should then come from the same settings source. That keeps location state consistent across the app.

In `LocalHomeListFragment`, the current location is read in three places through `SetUtils.getCurrentLocation(mContext)`. Two of them decide which footer text to show when loading ends. If there is no location and fine or coarse location permission is granted, the footer says the app can't get the location. Otherwise, when the location is still null, it also suggests turning on location services. The third read passes the location to `APILocal.getLocalHomeDatas` when `schemaDef` is 2. The fragment already imports and uses `AppSettings` for `isNewsChannelEnabled`, so `SetUtils` is now just a second path to the same kind of settings.

The other files that change with this one already swap `SetUtils` calls for `AppSettings` equivalents. Examples are `getCurrentCity`, `setUserSelectedDataCity` and `getHomeListCategoryCityId`. The location read here should use `AppSettings.getCoordinates(mContext)`. Once all three reads go through it, the `SetUtils` import can go. I keep the call sites as they are rather than caching the value in a local field. The location can update between calls, and the existing null checks should keep re-reading it.

The redundant null re-check in the `else if` stays as it is. That way the footer logic is unchanged apart from where the value comes from. I still need to confirm that `getCoordinates` returns the same type that `getLocalHomeDatas` expects, and that it returns null in the same "no location" cases. A test should pin down three things: the right footer text for granted and denied permission when the coordinates are null, and that the stored coordinates reach `getLocalHomeDatas`.